The checkout module factory for the base-URL helper (and its sibling factories for the build-config and analytics helpers, and for the Vass and Mabaya event senders) are written against interfaces and a helper whose names (`b`, `c_2`, `g6_2.c`) say nothing about their role. That makes the code hard to read and ties it to those types rather than to Dagger's own factory, provider and precondition types. These factories should be expressed in standard Dagger terms, so readers and tooling recognise them as ordinary provider factories. Their behaviour stays the same: no caching, and the module is called on every request.

Today `CheckoutUtilHelperModule_ProvidesCheckoutBaseUrlUtilHelperFactory` implements an interface named `b`. It holds the `CheckoutUtilHelper` source as a `c_2`. Its static `providesCheckoutBaseUrlUtilHelper` calls `module.providesCheckoutBaseUrlUtilHelper(checkoutUtilHelper)`, passes the result through `g6_2.c` and returns it. What those three types actually are is unclear from their names. By how they are used, `b` plays the factory role, `c_2` the provider role, and `g6_2.c` the check that a `@Provides` result is not null. The class comment says nothing is cached and each `get()` calls the module again. Nothing here changes that.

I want the class to use Dagger's own types: `dagger.internal.Factory` as the implemented interface, `dagger.internal.Provider` for the field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` in place of `g6_2.c`. These are the types Dagger's runtime expects generated factories to use. Keeping a separate set of look-alikes would leave two vocabularies for the same thing.

I keep the types raw, as they are today. Adding generics would be a separate step and could ripple into callers. Anything that builds this factory through `create` or the constructor with a `c_2` now has to pass a Dagger `Provider`. So the component wiring that calls these factories still needs a look. That applies to this file and to the sibling factories in `CheckoutUtilHelperModule`, `VassEventModule` and `MabayaEventModule`, which get the same treatment so the package stays consistent.

The inline comment above the check still names `g6_2.c`, so its wording is worth revisiting. A test should pin down three things. First, `get()` returns exactly what the module produces for the helper the provider supplies. Second, a fresh call reaches the module again, so there is no memoisation. Third, a null from the module makes the static provides method throw instead of returning null.